Node2 has child-adding methods named addChild2 and addChild4. The numeric suffixes say nothing about what the methods do, and they make every caller harder to read. I want a single, conventionally named addChild, with an optional z-order argument. Every call site across the screens, components, vehicles and tests should use it, and behaviour must stay exactly the same.

In Node2, addChild2(Node2) attaches a child and ignores a null child. addChild4(Node2, int) checks for null, sets child.zOrder and then delegates to addChild2. Java overloading lets these share one name, because one takes a single argument and the other takes two. So I rename both to addChild and update the internal delegation, which needs no special handling since the one-argument call resolves unambiguously. I prefer overloading to more descriptive suffixes because callers then read like common scene-graph APIs. The Node2 hunk also touches a third method signature starting near line 205; it probably gets the same treatment, and I need to check its arity so it does not clash with the two-argument overload.

addChild2 is public and non-final, so any subclass that overrides it has to be renamed too, or the override silently stops applying. I still need to search for such overrides. Every caller has to move in the same change: DownloaderScreen, SplashScreen, MainCanvas, LayoutTask, Jeep, the tutorial, options and pause screens, and the tests. Existing tests such as ShellTest and WidgetTest should keep passing unchanged except for the call names. That pins down that z-order and null handling are preserved.